The list-of-values panel misbehaves with range-type values. Supplying a default value can fail because that panel layout has no find field. A length limit set later does not reach the range value field. Separately, re-filtering the value list can leave stale or duplicated entries, because the list model is emptied outside the event thread. I want default values, length limits and filtering to behave the same for every LOV type, with a list that only ever shows the current filter's results.

Three things go wrong today. The constructor copies `defaultLovValue` into `findTextField` whenever the default is non-null. That probably throws when the panel was built for the range type, where there is probably no find field. `setLengthLimit` calls `doc.setLength` on the `doc` field when `lovType == 8`. But `iniPanelForRangeType` declares a local `FilterDocument doc` that shadows the field, so the range value field never gets the limit, and the field may even still be null there. Both fixes are small. I guard the text assignment with a null check on `findTextField`. I assign the field in `iniPanelForRangeType` instead of declaring a local, and update the comment in `setLengthLimit` to name both builders.

The filtering path calls `listModel.clear()` directly before it recomputes `lovCurrentValues`, then posts a runnable that appends the new page. That code probably runs off the event thread. The direct clear therefore touches a Swing model from the wrong thread, and it can race with an append runnable already queued. I move the early clear into an `invokeLater`, so the list still empties promptly. I also clear inside the append runnable itself, so each page load starts empty whatever order the events arrive in. I prefer this to simply deleting the early clear, because users should not keep seeing old results while the filter runs.

Tests should cover several things. A range-type panel constructed with a default value must not throw. A call to `setLengthLimit` after construction must cap input in the range value field, falling back to 32 when the limit is zero or less. Two quick filter changes in a row must leave the list holding only the latest matches, with no duplicates. The blank-filter case, where all values are restored, deserves a check too.